The receipt-verifier retry callback and other purchases callbacks are typed against function and Unit classes from an unrelated `dorsavan` package rather than the Kotlin runtime. Kotlin code that expects a standard `Function1` cannot accept them. They should be plain Kotlin function objects, with behaviour unchanged.

`TaskRetryFunction` is a bound reference to `ReceiptVerifier.retryVerifyReceipt`. It extends `FunctionReference` and implements `Function1`, and it imports both, along with `Unit`, from `dorsavan.ads`. Why the purchases code depends on that package is unclear. It ties these callbacks to types that Kotlin callers do not recognise as `kotlin.jvm.functions.Function1`. Its constructor passes arity 1, the receiver, `ReceiptVerifier.class`, the name "retryVerifyReceipt", the JVM descriptor taking `ValidateReceiptTask$RetryInfo`, and flags 0.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`. The class will extend `FunctionReferenceImpl` because it accepts owner, name and signature in that same constructor shape, so the super call stays as it is. The name and descriptor must still match `retryVerifyReceipt` exactly, and the receiver must remain a `ReceiptVerifier`.

The same move applies to `RetryVerifyReceiptReference`, the `Lambda`-based callbacks and `ExternalCheckoutApi`. Each `invoke` return value should be checked against the Kotlin `Unit`. A test should confirm that an instance is a Kotlin `Function1`, reports the expected name, and calls `retryVerifyReceipt` with the given `RetryInfo` on the bound verifier.